The CLMCardItem call sites use several different sets of parameter names for the same card fields, as do the calls to ClmTextUtils.getNumberFormattedString. The lottery dashboard card should use the same consistent names as the reward list, reward search and basket screens, so that every card is built the same way.

Today the lottery dashboard renderer builds its CLMCardItem with title, description, imageId, endDate and isRounded. The reward list, reward search and basket checkout call sites each use their own names for the same fields, such as itemHeader, mainText, imageCode and timeLeft. The card model is being settled on one vocabulary: itemName, itemImageId, activeEndDate, isAuction, rating, partnerId, price and the like. Once that happens, any caller that still uses an old name stops compiling, so this renderer has to move over as well. I map the string from labels_cma_redemption_lottery to cardType, name to itemName, smallImageId to itemImageId and endDate to activeEndDate.

The old isRounded = false is the odd one out. In the reward list and reward search callers the final boolean flag is being passed as isAuction = false, so I use the same here. A lottery is clearly not an auction, so false still fits. The visibility handling and setItemDate stay as they are. A quick render check should confirm the lottery card still shows its label, name, image and end date.